Tapping a lottery row in the hall list on the main screen does nothing. The high-frequency games (SSC, 11-choose-5, Jiangxi 11-choose-5) should open their number-picking screens straight from the hall, with that game set as the current lottery, just as the bet button on a lottery detail screen does. Right now users have to go the long way round to place a bet.

The LotteryData fragment builds a CountdownListAdapter over its lotteries list and attaches it to errorView. It sets a refresh listener through RetryListener, but it never registers an item click listener, so a tap on a hall row goes nowhere. My fix is to register a ListItemClickListener that receives the fragment, in the same way the refresh listener is wired. That listener has to resolve which lottery was tapped, set OpUtil.currentLottery, and start the matching picker activity. The existing bet-button path already leads from a lottery to Select_SSCActivity, so the listener should probably reuse that mapping instead of keeping a second lookup. The list seems to have a header row, which means the position is offset by one. The listener needs to account for that, and a tap on the header itself should do nothing.

The test in SscBetTest clears LotteryData.lotteries and launches MainActivity. It then waits until the first lottery has a result, so the hall is populated. For ids 28, 62 and 70 it works out the row as one plus the id's index in OpUtil.lotteryIcons' key order, then clicks that row. It checks that the next started activity is Select_SSCActivity, Select_11X5Activity or JiangXi_11X5Activity as expected, and that currentLottery's name matches the id. This fixes the header offset, and it ties row order to lotteryIcons, so I still need to check that the hall really lists lotteries in that order.